Our image download targets all extend a project-local BaseImageTarget and take an ImageTransition in onResourceReady. That wrapper layer is being retired. SaveImageTarget, like the other targets, should plug straight into Glide's own target and transition types so image loads keep compiling and working.

SaveImageTarget now extends BaseImageTarget, imported from a bare `target` package, and overrides onResourceReady(Object, ImageTransition) from a bare `transition` package. It casts the resource to File. Only after the file exists does it ask for storage permission, with a toast on denial. The same wrapper pattern appears in AvatarBitmapTarget, ImageCutBitmapTarget, IconLoadTarget, ShareImageTarget, WallpaperImageTarget, AvatarSaveTarget and the Kotlin GifDetailsCacheTarget. All of them are being moved together, so SaveImageTarget has to move as well. Otherwise it would be left pointing at types that are going away.

The smallest step is to swap the base class to Glide's CustomTarget and the parameter to Glide's Transition, and leave the body alone. A deeper rewrite with a typed CustomTarget<File> would drop the cast. The Kotlin target already uses the typed CustomTarget<File>, though it still keeps the cast, but I keep the raw type here to match the other Java targets. One thing still needs a look: whether BaseImageTarget supplied an onLoadCleared or a constructor, since CustomTarget needs onLoadCleared overridden. A check should confirm that a File download still reaches the permission prompt and the save.